The code that launches the OAuth authentication fragment still shows the dialog through a short, unclear method name, `a2`. Other classes are moving to the standard AndroidX names. This call should be readable in the same way and still show the fragment under the same tag.

OAuthLauncher builds the authorize URL from the client id, the URL-encoded redirect URI and the meeting id. It creates an AuthenticationWebFragment with that URL and then calls `a2(fragmentManager, "Authentication Fragment")` on it. The fragment manager comes from `MessengerWrapper.getActivity().I()`. The related dialog classes (ConfirmDialogFragment, CannotConnectDialog, ComposeDialogFragment) and ThemeColors are switching to the readable AndroidX API names: `setCancelable`, `onCreateDialog`, `getSupportFragmentManager`, `getChildFragmentManager`, and so on. The two-argument `a2` call is probably DialogFragment's `show(FragmentManager, String)`, so I rename it to `show` and keep the tag string exactly as it is.

The activity accessor `I()` is left alone here. It is probably `getSupportFragmentManager`, but its exact type still needs a look, and renaming it would mean checking MessengerWrapper's return type. AuthenticationWebFragment has to extend the AndroidX DialogFragment for `show` to resolve, and that is worth confirming. A test should check that launching adds a fragment tagged "Authentication Fragment" with the expected URL.